On the calendar tab, picking a month with no courses still leaves the previous day's total and date in place. Scrolling afterwards fetches another page of that earlier day. Each new result set also stacks another scroll listener, so one scroll can load several pages. The list should page only for the current selection, one page per scroll.

When the by-day result comes back empty, CalendarPresenter clears mList and refreshes the adapter if it exists. It leaves count and mDateStr as they were. The scroll listener probably uses those two fields to decide whether more items remain and which date to request. So after an empty month, scrolling still asks for the next page of the day shown before. In the empty branch I will reset count to "0" and mDateStr to null, so that check sees nothing left to load. The listener code still needs a look to confirm that a null date is never sent in a request.

Separately, every time results are merged, listView gets a new RecyclerView.OnScrollListener, so listeners pile up. I could keep a single listener in a field, but calling clearOnScrollListeners() just before adding one is simpler. It fits here as long as nothing else attaches a listener to this RecyclerView, and that needs checking. A test should cover two things: after an empty month, scrolling sends no by-day request, and a single scroll to the end requests exactly one next page.